The Parkog entity class is hard to read because its method parameters carry meaningless placeholder names such as par1World, par1, par2, par1EntityPlayer, par1ItemStack and p_180429_1_. A reader cannot tell from the signature of the drop method that its integer is the looting bonus, or that its boolean says whether the mob was recently hit. I want every parameter in this class to have a name that says what it holds, with behaviour left exactly as it is, so the drop, milking and breeding logic can be understood and maintained. This should match the naming used across the mod's other entities.

EntityParkog is a cow-like animal. Its constructor sets the hitbox to 1.0 by 1.5 and registers AI tasks starting with swimming at priority 0. The step-sound override plays "mob.cow.step". The drop method gives 0 to 2 amber fragments plus a random 0 to par2 extra, then a second batch with a floor of one whose item depends on whether the mob is burning. The interaction method turns a held bucket into amber juice. The breeding check accepts only amber fruit and rejects null, and createChild returns a fresh EntityParkog in the same world. The logic is sound. The problem is the vocabulary: the parameters are called par1World, p_180429_1_, p_180429_2_, par1, par2, par1EntityPlayer, par1ItemStack and par1EntityAgeable. None of these names tell a reader anything, and the origin of the scheme is unclear.

The need is readability. The drop method shows the problem most clearly. Its Javadoc already speaks of "the looting bonus", yet the code adds nextInt(1 + par2), and the reader has to connect the two. If the int is called lootingModifier and the boolean wasRecentlyHit, the signature explains itself and the comment matches the code. The other names follow directly from their types and roles: world, pos and block, player, stack, and ageable.

I am renaming only parameters. I am not touching the method names themselves (func_70628_a, func_70085_c and so on) or the field references like field_70146_Z. Those names have to match the superclass methods and fields they override or access, so changing them would break the overrides or fail to compile. Local variables such as itemstack, j and k are already readable enough, so I leave them alone. The same renaming is happening in the sibling classes, including EntityFProtector, which has an almost identical drop method and its own interaction override. I will use the same names there so the two drop methods read alike side by side.

The edge cases are name collisions and leftover references. "stack" must not clash with the local itemstack in the interaction method. It does not, because the two live in different methods. "world" is only passed to super, so nothing else in the constructor refers to it. Every use of par2 in the drop method has to become lootingModifier, both the fragment roll and the second roll, or the class stops compiling. Every use of par1EntityPlayer in the interaction method has to change too: the inventory access, the slot replacement, the fallback drop and the super call. wasRecentlyHit stays unused, as par1 was, and that is fine. createChild also keeps ignoring its argument.

Beyond this class, I will apply the same convention to the other entities, the renderer, the biome and decorator classes, and the furnace GUI, whose handlers get names like mouseX and mouseY. Any comment that still mentions par2, as the protector's drop comments do, should be reworded to use the new name. Otherwise the documentation drifts from the code it describes.

A pure rename has no behaviour to test beyond "nothing changed". The checks worth pinning down are these: the mod still compiles and the overrides still bind. The drop counts stay within the same ranges for a given looting value, with the first batch able to be zero and the second always at least one. Using a single bucket still replaces the held slot with amber juice, while a larger stack adds juice to the inventory or drops it. Amber fruit remains the only breeding item, and null is still rejected.